In the device management screen, and in several other settings screens, item types are checked against bare numbers such as 2 or 1 before the item is cast. The checks should refer to each item class's own named type, so the coupling between a type value and its item class is explicit and easier to keep correct.

In DeviceManageActivity, both the click handler and updateDeviceViewId compare getViewType() with the literal 2 and then cast to DeviceManageItem. The comment already admits that the cast depends on type 2 belonging only to DeviceManageItem, but nothing in the code ties that number to the class. If the item's type changes, or another item reuses 2, these checks silently go wrong and the cast can fail. I'll compare against DeviceManageItem.SETTINGS_ITEM_TYPE_DEVICE instead, so the check names the class it guards. The alternative, instanceof, would change behaviour for subclasses and mixed types, and that is more than I want here.

The same pattern exists in DeviceVideoChatActivity, AlienSettingsActivity, DeviceIndexActivity, SelectionActivity and SelectionPresenter. Each should use its own item class's constant, and SelectionActivity needs an import. Behaviour should stay identical only if each constant equals the old literal. I should confirm that, and a test could pin these values.